The group Leitner screen does not compile, because its view-binding import lacks the app's package prefix. It also loads the deck name in a coroutine that can outlive the fragment's view. The screen should build, and it should not touch the binding after its view is destroyed.

The import `databinding.LeitnerFragmentBinding` cannot resolve. Generated binding classes live under the module's package, and elsewhere in the project that appears to be `asr.group.idars`, so it should be `asr.group.idars.databinding.LeitnerFragmentBinding`. I should confirm the namespace in the module's build config. Separately, `onViewCreated` starts `lifecycleScope.launch`, which is tied to the fragment, not its view. If the user leaves the screen while `getLeitnerDeckById` is suspended, the fragment may still be alive, for example on the back stack. The coroutine would then resume and write `binding.toolbar.title.text` after the view is gone. That likely crashes if `binding` is nulled in `onDestroyView`.

Using `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed, which is the standard fix. A null check on binding would work too, but it only hides the symptom and keeps the wasted work. `deckId` and `deckName` are still plain fields. A test should navigate away mid-load and confirm no crash, and the title should still show the deck name when loading finishes normally.